The generated-style factory classes that wire our dependencies use field and parameter names that don't match what they hold. In the compose-order data factory, the providers for the bank card provider and the key-value storage are called bankCardPresenterProvider and jsonStoragePresenterProvider, and the static provide method takes bankCardProvider2 and jsonStorage2. Names like these mislead readers about what each provider hands back, and that makes it easy to mix up arguments that are passed by position. Rename them throughout so each name states what it supplies. Behaviour must stay exactly the same.

Today ComposeOrderDataFactory keeps a module plus two providers. One provider is typed Provider<BankCardProviderContract> and the other Provider<KeyValueStorage>, but they are named as if they produced presenters. The static provideComposeOrderData takes a bankCardProvider2 and a jsonStorage2, then hands them to module.create and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves both providers on every call and delegates to that static method. Nothing is wrong at runtime. The trouble is that the names describe neither the types nor the roles. "Presenter" is simply false here, and the trailing "2" says nothing. Sibling factories have the same pattern in worse forms, such as a storage provider called networkProvider and a Clock provider called schedulerProvider.

I'm going with a pure rename that follows the types. The fields and constructor and create parameters become bankCardProviderProvider and storageProvider, and the static method parameters become bankCardProvider and storage. The doubled "ProviderProvider" is awkward, but it is accurate: it is a Provider of a BankCardProviderContract. It also follows the convention where a Provider field is named after what it yields plus "Provider". I'm also tempted to restructure, for example by collapsing get() and the static method, or by reordering parameters. I won't. The static entry point and create are public and probably called positionally from components, so keeping signatures, order and the null check untouched means no caller needs edits beyond the names.

Edge cases are limited because only identifiers change. Parameter order (module, bank card, storage) must stay identical, and the per-call resolution in get() must keep its meaning, so scoping is still decided by the providers themselves. The Javadoc and inline comment don't use the old names, so they remain correct as they are.

The same cleanup goes across the other factories so naming is consistent. WhiteLabelConfigFactory gets storageProvider and clockProvider. JsonStorageFactory gets contextProvider and storageProvider. ChatPresenterFactory gets its five providers named after what they yield, including apiBuilderProvider. MapFlowPresenterFactory gets stringsProvider, clockProvider and recipientPointProviderProvider. Any comment that explains a name/type mismatch goes away once the mismatch is gone. I still need to check that no reflective or string-based lookup depends on these names. A test should pin down the behaviour: get() and provideComposeOrderData pass the bank card provider and storage to module.create in that order, and a null from create still throws.